The render pipeline can only start from the camera or a bitmap picture, so there is no way to run a video file through the filter chain. Users want to pick a video by content or file URI and preview or export it with the same filters.

BaseVideoSource is the entry point for building a pipeline. Its doc comment lists the start points as the camera or a picture, with factories for the camera (which builds a CameraInputFilter from the view, the camera and the size) and fromBitmap. Nothing accepts a video, so filtered playback or export of an existing clip has no entry point. I'm adding a static input(Uri) next to the others. It returns a VideoFilterSource, which does the decoding and export and lives in a separate package. I'm updating the class comment to mention video.

I'm not forcing video into the existing Builder shape, the way the camera factory builds its filter from a view. Playback versus export needs its own lifecycle, so returning the dedicated source type is cleaner. The factory only wraps the URI. Content and file schemes probably both need checking inside VideoFilterSource, and any callers still need a look. A test should pin down that input(uri) returns a source bound to that exact URI.